In the ticket-purchase test, the comment before the two taps on the festival player still says the full player is not yet driven through AsUser and sits below the window. That is no longer true and misleads readers. The comment should describe what the taps do, with each tap readable on its own.

In BuyTicketFromAppTest the test opens the festival player and waits until the full container exists and the purchase header button is visible. It then taps cl_player_bar_container and llHeaderButtonPurchase through AsUser, both on one line. The comment above them says the full player from com.dalnevan.player is not yet going through AsUser because it stays below the window. The code already sends both taps through AsUser, so the comment contradicts what it describes. It probably outlived a workaround.

I am replacing the comment with one that states the flow: the bar opens the full player, and its purchase button opens the buy sheet. I am also splitting the two taps onto separate lines so each step is distinct. Behaviour does not change. The test still idles the main looper, asserts that COMP.BUY_TICKET is the top component, and waits for a single event in the sheet. Those assertions already pin down the outcome, so no new checks are needed.